Several model classes have misleading names. Some setter parameters are named after a different field than the one they set, and some RideDetails accessors are named "Unused" or "PickupPricing" when they are in use. The Address3 XML builder also stores its result in a temporary variable that only gets returned. The names should match the fields they read and write, so readers aren't misled.

The Address3 XML builder concatenates the escaped LocationLabel, the unescaped int GeoType, the escaped LandmarkName and the rest into a local dataString, then returns it on a separate statement. The variable adds nothing, so I'll return the concatenation directly. The string built and the escaping through RequestBuilder.escapeXml stay identical. Only the form changes, so output should be unaffected.

This fits with the other cleanups I'm doing. setDeviceActivationCode takes a parameter called deviceProvisionId, and setPassengerLastName takes passengerFirstName, though both assign correctly. In RideDetails, getVehicleTypeRequestedUnused, getUserCommentsUnused, setRideOptionsUnused and getOptionsUnused are named as if dead, but BookRideFragment, RideDetailsFragment and a test call setRideOptionsUnused. setPickupPricing writes pricingMethod. I'll rename these to match their fields and remove the comments that only explained the odd names. Every caller has to be updated, and probably other references too, which I still need to search for.

No behavior changes, so the existing booking test, which sets options and checks the booked ride, should keep passing once it calls setOptions.